The stamp pad pager adapter on the home screen is hard to read and maintain because it is written against unclear short names (u_2, f_2, n_2, and methods such as a(), p(), f() and D0()) instead of the standard AndroidX fragment/ViewPager2 and Gson APIs. It should use those libraries' real public classes and methods so its purpose is obvious and it fits the rest of the home code. Paging, the left/right card pairing and the JSON arguments passed to each page must behave exactly as they do now.

Today the adapter extends f_2, takes a u_2 in its constructor, and overrides a() and p(int). From what the code does, these are the pager's item count and its per-position fragment factory. p builds a Bundle, serializes the left card with n_2.f() under "info_left", adds "info_right" only when the right card is non-null and has a photo URL, creates a StampPadFragment and attaches the bundle through D0(). So the mapping is direct: FragmentStateAdapter with a Fragment constructor argument, getItemCount(), createFragment(int), Gson with toJson(), and setArguments().

I keep the rename faithful and change no logic. The left index stays position * 2 and the right one left + 1. The itemCount computed in the constructor, the null check on stamps, the rule that hides the right slot, and the bundle keys all stay as they are, because StampPadFragment probably reads those keys back. I am not adding bounds checks or switching to Parcelable arguments here, since that would mix behaviour changes into a naming cleanup. The JSON shape also has to match whatever deserializes it.

This only compiles if StampPadFragment becomes a real Fragment too, so I migrate it in the same pass (Glide, ContextCompat, onCreate/onCreateView). The sibling home classes such as TopAdapter and the recommended dialog get the same treatment. A test should check that createFragment(n) returns a StampPadFragment whose "info_left" equals Gson's JSON for stamps[2n], and that "info_right" is absent when the right card's photo URL is null.